The handler for the "antounebook" command computes values it never uses. It reads the source position's three coordinates and throws them away, and it works out a facing direction that nothing consumes. This dead code, plus the import it needs, makes the handler harder to read. Please reduce it to what matters: resolve the executing entity and hand it to the book procedure, with no change in behaviour.

Right now the executes lambda gets the level and makes three calls on arguments.getSource().m_81371_(). Their results are discarded. It then gets the entity from m_81373_() and falls back to FakePlayerFactory.getMinecraft when the entity is null and the level is a ServerLevel. After that it sets a Direction variable to DOWN, and to entity.m_6350_() when an entity exists. Only the entity is passed on, to BookcommandeprocedureProcedure.execute(entity). The coordinate reads and the direction are generated boilerplate that nothing uses. The coordinate calls appear to be plain getters, so removing them probably has no side effects, though I'll confirm that. Once the direction goes, the Direction import goes too.

I'm keeping the level lookup and the fake-player fallback, because the entity still depends on them. The comment noting that the entity can still be null outside a ServerLevel stays true. A test should check that running the command with and without an executing entity still calls the procedure with the same entity as before.